Reading or writing a property file leaves the file stream open afterward, so handles leak. On some platforms the file also stays locked, and written data may never be flushed to disk. Both operations should close their streams every time, including when an error occurs.

Right now readProperties builds a BufferedInputStream over a FileInputStream inline and passes it straight to mProps.load. writeProperties does the same with a BufferedOutputStream over a FileOutputStream and passes it to mProps.store. Neither method keeps a reference to its stream, so neither can close it. On the write side, store() flushes the buffered stream it is given but does not close it. I am not assuming that store() closes the stream it is given, so closing has to happen in these methods.

I'll open each stream as a try-with-resources resource. The existing catch blocks then still cover it: a FileNotFoundException from the constructor still sets retVal to false. Other IOExceptions from load or store, or from close, still propagate. A failure while flushing on close in the write path now surfaces as an IOException, which is correct. Tests should check that the file can be deleted or reopened after each call, that written content is actually on disk, and that a missing file still returns false.